The news web article screen has two bugs. The exposure/scroll-depth bookkeeping runs off the main thread, even though it reads view state. The jump to the recommended-news section misfires: it does not scroll when that section is first in the list, and it tries to scroll when the section is missing. Both should behave correctly.

In the coroutine around line 181, the code after the skipped-or-not block calls computeExposureStep() and raises maxScrollOffset on whatever dispatcher that coroutine is using. That is probably a background one, since the block above suggests off-main work. computeExposureStep most likely measures views or the layout manager, and maxScrollOffset is shared with scroll callbacks. I'll wrap just that compute-and-compare in withContext(Dispatchers.Main). Switching the whole coroutine would also put the earlier heavy work on the main thread. The comment's guarantee still holds: the value only ever rises, and it runs even when the block above is skipped. I still need to check that the enclosing function is suspend-capable and that nothing else writes maxScrollOffset off-main.

Lower down, position comes from indexOfFirst, and the comment says it returns -1 when neither paragraph type is present. The guard currently compares against 0. That skips a valid first-row match and lets -1 through into the scroll logic. The guard should check for -1. A test should pin two cases: a matching item at index 0 does trigger a scroll, and a list with no match does not.